The serializers for learning-unit progress lean on internals of the serialization library and on a project helper that builds the enum serializer for the unit state. Their descriptors register element names only, with no element types, so tooling and formats that inspect descriptors learn nothing about the children. I want these serializers on public serialization APIs with fully typed descriptors. The JSON they read and write must stay exactly the same: the same serial names, the keys "round", "state" and "steps_progress", the enum strings "in_progress", "ready_to_retry" and "completed", and every field still optional.

Today `LearningUnitProgress`'s serializer builds its descriptor as a `PluginGeneratedSerialDescriptor` with three `addElement` calls. That records the names and optional flags but no child descriptors. The `state` entry in `fieldSerializers` comes from `ApiUtils.createEnumDescriptor`, which is given the `UnitState` serial name, `ProgressStatus.values()` and the lowercase element names. An unknown element index throws `UnknownFieldException`. All three of these are internal or project-specific plumbing. The sibling serializers for `StepProgress` and `PracticeUnit` are being moved off the same pieces, so this one should follow the same pattern.

With `ProgressStatus` now annotated as serializable, it carries its own serial name (the `UnitState` name) and per-entry `@SerialName` values. I can therefore use the enum's generated serializer in `fieldSerializers` and drop the `ApiUtils` helper. For the descriptor I'll use `buildClassSerialDescriptor` under the same serial name, declaring `round` as an Int descriptor, `state` as the enum's descriptor and `steps_progress` as the descriptor of a map from Int to `StepProgress.StepProgressSerializer`, each with `isOptional = true`. Writing the element descriptors out directly rather than reading them from `fieldSerializers` keeps the descriptor independent of how that array is initialised. The cost is that the map serializer gets built in two places, and they must stay in step. For unknown indices I'll throw a plain `SerializationException` carrying the index, as the other two files do.

Element order is the subtle part. `deserialize` switches on indices 0, 1 and 2 and indexes `fieldSerializers` by position, so the builder must declare round, state and steps_progress in exactly that order. The map key has to stay "steps_progress" rather than the property name. Because all three elements are optional, nothing is ever reported missing, and an empty object should still decode to the defaults the doc comment describes. `GeneratedSerializer` and `InternalSerializationApi` remain in use here, so this step doesn't remove every internal dependency.

A test should round-trip a populated value through Json and compare the raw text, covering the three keys, each lowercase state string and a steps map. It should also decode `{}` to the defaults and check the descriptor's serial name, element names, optional flags and element kinds. A decoder that reports an out-of-range index should surface a `SerializationException`.